Calling the single-rule form of judgeModelRuleInfoRealScope on a rule object does not update that object. Its scope and strategy targets stay as they were, so a caller holding a rule cannot learn which targets it really keeps once earlier strategies' rules on the same metric have claimed theirs. The rule passed in should end up with its real targets set.

At present the single-rule overload loads every not-deleted rule of the model through monitorRuleMapper.getActiveMonitorRuleList. It then hands that fresh list to the list overload, which reruns the claiming in mapper order. The passed rule, monitorRuleInfoList, is never used beyond its signature. So the claiming writes its results onto new copies from MySQL, and the caller's object keeps its old targets. If the caller's rule has unsaved edits, those are ignored as well.

I mean to swap the given object into the loaded list in place of the entry with the same id, using replaceAll with Objects.equals on getId, since ids may be boxed or null. Keeping its slot matters because which rule keeps a target depends on list order, so appending or sorting would be wrong. Some points still need a look. If no entry matches, for example a deleted or unsaved rule, nothing is replaced and the caller's object is again left alone. A null id would match entries whose ids are also null. A test should build two strategies sharing h2 with cpu rules, then check that the later rule object itself ends with only h3.